The audio file pipe behind streamed playback relies on a private, in-house file helper for creating and deleting its cache files. Other parts of the app are moving to a shared, standard file utility library. This code should do the same, so there is one set of file helpers to maintain, while playback behaves exactly as it does now.

Today each `FilePipe` picks a file named by a random UUID under `externalCacheDir/audio`. It calls `FileTools.delete` on that file and then `FileTools.touch`. A failed touch is swallowed, since opening the sink creates the file anyway. On close the source is closed and `FileTools.delete(contentFile)` runs, so a pipe can be read only once. I want to point these three calls at commons-io `FileUtils`, the same move made in the logger and cache helpers, and keep the flow unchanged. I'll keep the change to the import and call sites rather than wrap anything.

The risky part is delete semantics. Only the touch is inside the try. The first delete runs on a fresh UUID path that almost surely doesn't exist. If `FileUtils.delete` throws on a missing file, building the pipe breaks. That needs a look, and if so I'll use a quiet delete there. The same check applies to the delete on close. I also need to confirm commons-io is on the module's classpath. A test should show that a new pipe's file exists once the sink is open, that its data reads back once, and that the file is gone after close.